When an admin takes an action on an account (suspend, delete and so on) and the server's result comes back without an account, the admin account screen's state has no typed place to record which action finished. The state only holds an untyped, unnamed slot that nothing sets. I want the state to say plainly which admin action completed without leaving an account behind, so the screen can react to it. The state's description should also make clear what it means that a sign-up was decided on this screen.

AdminAccountState is a data class with an `other3: Any?` slot, documented as a slot no caller sets, next to `other16`. Its static `copy` helper takes every field plus a `keep` bitmask, and bit 3 keeps `s.other3`. The relationship update coroutine, in the branch where the refreshed account is null, emits the old account and then calls `state.update { it.copy(completedAction = request.action) }`. That needs a named, typed field on the state, and right now there isn't one.

I'll turn slot 3 into `completedAction: AdminAction?` instead of appending a new field. This keeps each field's place, so every `keep` bit in the static `copy` still means the same thing. The constructor order stays the same too, so positional calls keep the same slot. Typing the field as `AdminAction?` rather than `Any?` limits it to an action. The default stays null, so a freshly loaded state has no completed action. I'll rename the `copy` parameter and the `k(3)` branch to match. I'll also update the KDoc: `completedAction` is the action that left no account behind, `other16` is still the only unset slot, and `canExpire` means a sign-up was decided here, so the screen moves on through the queue. Callers that pass `other3` by name, or pass something other than an action in that position, probably need a look.

A test should check three things. When an action's result has no account, the state's `completedAction` equals the request's action. When the result carries a refreshed account, this branch does not set it, so it stays at its previous value. And the static `copy` with bit 3 set in `keep` keeps `s.completedAction`, while with the bit clear it takes the value passed in.